The CLISTENV sample has no automated test. Nothing checks that it shows configuration variables in its table, or that selecting a variable and pressing its button really removes that setting. A regression in listing or unsetting would go unnoticed, so it needs a test in the env routine samples suite.

The env routine samples suite already drives samples through SampleRun: it starts the sample, finds components by name, clicks buttons and reads message boxes. CLISTENV is different because its output is a JTable (GD_COBOL) instead of an entry field or message box. So I need a small helper that scans column 0 for a trimmed variable name and returns the row index, or -1. Table reads have to go through SampleRun.onEdt, and the table fills asynchronously, so I poll with SampleRun.waitFor until the row appears rather than assuming it is there at startup.

The test seeds a distinctive key, clistenv-listed, through Config.set. It checks that the value column shows "listed", selects that row on the EDT and clicks PUSH_BUTTON$1. It then waits until the row is gone and asserts that Config.get returns null. That checks both sides of the unset: the UI refresh and the runtime config. A unique key name avoids clashes with real environment entries. Because the button removes the key, the test needs no cleanup of its own.